The dashboard fragment that hosts the bottom-navigation tabs is written against helper types with unclear names and against package-internal fragment, lifecycle and navigation members, rather than the public AndroidX and Kotlin APIs. That makes it hard to read and review, and it breaks whenever those internals change. Please move the fragment onto the standard public APIs for fragment transactions, saved state, back handling, navigation and view-model or nav-args lazies. Tab switching, selected-tab persistence, deep-link handling and back behaviour must keep working exactly as they do now. Sibling fragments are being moved the same way.

Right now the tab-switching code reaches straight into the child `FragmentManager`. It reads its `c` field to get a `FragmentStore` and calls `f()` on that for the fragment list. It builds a `BackStackRecord` directly and drives it through single-letter methods: `g` to hide, `c(containerId, fragment, tag, 1)` to add, `i` to show and `e(true)` to commit. It looks up an existing tab with `C(tag)`. The saved-state handle is typed as `b1_2`, with `a` to read and `c` to write. The back dispatcher is a `BackDispatcher`. Deep links go through `ViewScope.getViewScope(this)` and `LaunchUtil.navigate`, and the lazies come from `WorkSpecDao`, `ReflectionFactory` and `ViewModelDelegate`. None of these names say what they do, and several depend on members that are not public.

Each of these maps cleanly onto a public call. `beginTransaction()` returns a `FragmentTransaction`. `findFragmentByTag` does the lookup, `getFragments()` replaces the store walk, and `hide`, `add(containerId, fragment, tag)`, `show` and `commitAllowingStateLoss()` replace the four transaction calls. `SavedStateHandle` brings `get` and `set`, the dispatcher becomes `OnBackPressedDispatcher`, and `NavHostFragment.findNavController(this)` covers both the graph check and `navigate(uri)`. For the lazies I use `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and plain `kotlin.Lazy`. I keep the existing `DashboardActivityStoreProvider` and `ArgsOwnerProvider` producers, so the view-model owners do not change. I could wrap the old helpers behind a thin adapter, but that keeps the opaque names around, and the sibling fragments are moving to the same public calls anyway.

The one place that needs care is the saved-state write. The old `c` takes the value first and the key second, while `set` takes the key first. So `stateHandle.set("selected_tab", Integer.valueOf(tabId))` has to flip the order, or the selection would be stored under the wrong key. The null check on the handle stays. With no handle, nothing is persisted, and `onViewCreated` falls back to the shown child's tag, then the `startTab` argument, then home. The old add call passed an extra `1`, which I read as the plain add operation, so the public three-argument `add` should be equivalent. The commit passed `true`, which I read as allowing state loss, so `commitAllowingStateLoss()` keeps that tolerance.

The ordering inside the transaction must not change. `wasAdded` is read before any operation is queued on the transaction, and the visible fragment is captured before anything is hidden, so `previousTab` still names the tab being left. `getFragments()` is called twice, just as the store was read twice. That is harmless because nothing has been committed in between.

Deep-link handling keeps its shape. A URI is navigated to only if the graph reports `hasDeepLink(uri)`, and anything else goes to the injected `AppLogger`. `navigate(uri)` with no options should match the old call that passed `null`. I'll probably want to confirm that `findNavController` resolves the same controller the old view-scope lookup did for this fragment's position in the host. `w0_2` stays as the back callback for now. Its name is still unclear, and renaming it is beyond this step. A second `kotlin.Lazy` import is redundant but harmless in Java.

A test should pin down the following. Selecting a tab adds its fragment under its tag the first time, shows the existing one on later selections, and hides all the others. The selected tab id is written under "selected_tab" and restored from there after recreation. A known deep link navigates, while an unknown one is only logged. The back callback is registered against the view lifecycle owner.